A player who finishes with exactly 25 correct answers gets the top-band share message, the one meant for 30 or more correct. A score of 25 should get the same message as 26 to 29. The share text should match the score, and the method's name should say it builds the message to share.

In getScoreText the branches pick texts[0] below 10 correct, then texts[3] when correctCount is strictly greater than 25 and at most 29, then texts[2] for 20 to 24. The remaining branches give texts[1] for 10 to 19 and texts[4] for everything else. The comment above admits this. Because 25 fails both the texts[3] test and the texts[2] test, it lands in texts[4], the band for 30 or more. The bounds are off by one: the texts[3] check should start at 25 inclusive. The texts[2] test already stops below 25, so the bands meet cleanly once the lower bound is inclusive. I'll make that one comparison inclusive rather than reorder the branches. I'll also rewrite the comment so it states the bands plainly.

I'm renaming the method to buildShareMessage to match the other renames in this change. Every caller of getScoreText needs updating, which I still have to track down. A test should check the boundaries 9, 10, 19, 20, 24, 25, 29 and 30, with 25 giving texts[3].